In the two-number settings screen, the value read from preferences for "config_twonumber_use" sits in a variable named setting1, which says nothing about what it holds. Give it a name that states its meaning, so readers of the screen's setup code need not trace the preference key. Behaviour must stay exactly as it is.

The onCreate setup in ConfigActivity6 reads "config_twonumber_use" from the "kr.lorletec.cbsmsfree.pref" preferences, defaulting to "off". It keeps the value in setting1 and then checks sw1 only when the value equals "on". The generic name is what I want to fix. This pass also renames vague locals in other screens, such as ConfigActivity5's setting4 and setting5, so the name here should follow the same pattern: twoNumberUse, like endWindowUse and callBlockUse.

I'm renaming only the local string, in its declaration and in the equals check. The preference key and the "off" default must stay the same, because renaming the key would orphan values users have already saved. I'm leaving sw1 and img01 as they are to keep this step small, though they could get clearer names later. Nothing observable changes, so no new test is needed. Any check is simply that the switch still reflects the stored "on" or "off" value.